The place search screen builds its autocomplete and place-details URLs from hard-coded full addresses. These point at a different host than the pick/drop screen uses for the same endpoints, so the two screens can disagree. Both screens should take these endpoints from one shared place, so a host or path change is made once and the screens stay in step.

Right now SelectPlaceActivity sends autocomplete requests to a literal URL with "?input=" and the Uri-encoded text appended, and sends details requests to a literal details URL with location.getPlaceId() appended. PickDropActivity calls the same two endpoints through its own literals on another host. Because each screen has its own copy, one gets missed when the backend moves. I already use ApiUrls for shared settings, so I'll define PLACE_AUTOCOMPLETE_URL and PLACE_DETAILS_URL there and point both screens at them. I won't add a per-activity helper, because the point is a single definition. Which host the shared values should use still needs a look.

Only the base moves. SelectPlaceActivity keeps its "?input=" query suffix, and PickDropActivity keeps sending no query string. The headers, tags and response classes stay the same. The details constant has to end with a path separator, since the place id is appended directly. The autocomplete constant must carry no query or trailing slash, or the suffix will break. A test should check the exact URL each screen builds for a sample text with spaces and a sample place id.